Test code can act as another user against the test server only by sending a private chat message. New topic and mall tests need that second user to post a topic before the feed loads. So I want a way to send any API request as another logged-in user, which must succeed.

In TestServer, the private-chat helper builds a form body from three fields: the request map serialized with GsonUtil as "req", the sender's userId, and the sender's token. It posts that body to server.url() plus "/api/chat/private" with a fresh OkHttpClient. If the response body does not contain "\"code\":0", it throws an AssertionError("not sent"). The endpoint path is hard-coded, so a topic test cannot reuse this code to call "/api/topic/add" as the other user.

I'll pull the body building, the call and the success check out into a public static post(LoginResponse from, String path, Map<String, String> req). The chat helper keeps its map building and calls post with "/api/chat/private". This is better than copying the OkHttp code into every test, and the "code":0 check stays in one place. The failure message "not sent" is chat-flavoured but still reads fine for other calls. The topic test should show that a topic posted this way by the other user appears at the top of the feed.